Shared-preference access is split across several near-identical helpers: some code uses one utility with a `save` method, some uses another with `commit` or `commitEditor`, and some uses a third with `edit`. The hashing helper also goes by an inconsistent name. This makes it unclear which wrapper to use, invites drift in how values are stored, and makes persistence hard to audit. The tagging/analytics code and the other callers should all go through one preferences utility with one consistent set of operations. Stored values, keys and event-file naming must behave exactly as they do today.

The tagging class reads and writes its state through `PreferenceUtils`. It calls `getPreferences` to read `tagging_appid`, `tagging_device_id`, `tagging_account_id` and `tagging_last_stage`, calls `getEditor` to open an editor, and calls `save` to persist it. The stage timers store their accumulated milliseconds under their own key in the same way. The event file name comes from `HashUtils.hash` applied to "elmetia_tagging_" plus either the app key or, after binding, the account. Elsewhere in the app the same work goes through `PreferenceHelper`, with `commit` in some places and `commitEditor` in others. `PreferencesUtil.edit` and `PreferenceUtils.edit`/`commit` appear as well. That makes three spellings of the same three operations.

The problem is simply that these helpers grew side by side. Nobody reading a call site can tell whether `save` and `commit` differ. New code keeps picking whichever helper happens to be imported nearby. I want one preferences entry point with three operations: get the preferences, get an editor, commit an editor. Every caller, including this class, should use it. The hash helper gets the same single-name treatment.

I'm choosing a straight rename of every call site over keeping the old classes as thin aliases that forward to the new one. Aliases would leave the ambiguity in place and let the old names spread again. The method set stays close to what callers already use, so each change is mechanical. `getPreferences` and `getEditor` keep their meaning, and `save`/`commitEditor`/`edit` collapse into `commit` and `getEditor`. The control flow in `setAppKey`, `bindAccount`, the config handler, the stage tracking and the timer does not change at all. Only the receiver of each call changes.

The real risk is data, not compilation. First, I need to confirm that every old helper resolved to the same underlying SharedPreferences file as the unified one. If `PreferenceHelper` and `PreferenceUtils` pointed at different names, then values like `tagging_appid` or `kt_video_signature_model_*` would appear to vanish after the switch. Second, I need to check whether `save` used apply while `commit` uses commit. That difference matters little for correctness, but it moves disk writes onto the calling thread, including inside network callbacks. Third, `HashUtil.hash` must produce exactly what `HashUtils.hash` did. Otherwise the event file computed in `setAppKey` and `bindAccount` changes name, and previously queued events silently stop being read.

Beyond this file, every other importer of the old helpers has to move over too. That includes the video signature fragment, game config, the community topic page, the promote helper factory, user status and the user info editor, plus probably more. Only after that can the old classes be deleted. One call site in the topic list page calls `editor.commit()` directly on the editor rather than through the helper. That still works and I'll leave it unless I want strict uniformity. I should grep for any remaining reference to the old names before removing them.

A test should write each tagging key through the unified helper and read it back under the same key. It should also check that a value written before the switch, under the old helper's file, is still visible afterwards. It should assert that the hash of "elmetia_tagging_" plus a sample key matches the value the old hashing helper produced. The persisted `tagging_last_stage` should survive a reload. A timer's accumulated milliseconds should add up across a stop, a reconstruction from preferences and another stop.